The mask compositor no longer builds against the current imaging layer. The Guid2 pixel-pointer type has moved into a different package. The bitmap classes now give their dimensions through renamed accessors, and the old getWidth/getHeight calls on images and masks do not resolve. The compositor should compile against the reorganised API and keep its behaviour unchanged. It should still redraw non-32-bit images, lock the image and the 1-bit mask, and tile the mask from the origin. The sibling renderers are being moved over in the same way, so this class has to follow too.

The compositor handles any image whose format the pixel loop cannot read directly. It redraws the image into a RasterBitmap of the same size with format 2498570. It then locks the whole image with its own pixel format and the whole mask at 196865, one bit per pixel. Finally it walks the pixels and takes mask coordinates modulo the mask's width and height, so the mask repeats as a tile. All of that depends on the images reporting their dimensions, and on the Guid2 type that getPixelData returns.

The need comes from outside this class. Guid2 now lives under the dotnet System2 package instead of the old imaging primitives path. The image and mask types now expose width and height through the renamed getWidth32 and getHeight20 accessors. Until this class is updated it will not compile. TileRenderer, AlphaMaskRenderer and ImageBlendHandler are being moved to the same accessors and the same Guid2 import, so I am following the same mapping here and not inventing a local wrapper or an adapter.

I limit the work to calls on the bitmap and image objects: the RasterBitmap constructor arguments, the destination Rectangle2 and source extents in drawImageTransformed, both lockRegion rectangles, and the two modulo expressions. I leave origin.getX() and origin.getY() alone, since those are point accessors and not bitmap dimensions. Judging from the sibling files, RawBitmap's own getWidth/getHeight probably stay as they are. AlphaMaskRenderer still calls rawBitmap.getWidth() after the rename, so I won't touch any such calls here. The modulo is the edge case to watch. If the renamed getters returned something other than the plain pixel count, tiling would shift or divide wrongly. I'm assuming they are direct renames, but the definitions still need a look to confirm that.

Other callers of the old accessors and of the old Guid2 path elsewhere in the project need the same treatment, and a full build should show any that remain. For tests, I want to pin down unchanged output. A 32-bit image composed with an 8-pixel-wide mask should tile the mask horizontally. Pixel x = 10 at origin 0 should read mask byte 0 with bit 0x20, and non-32-bit input should still be converted first and give identical results.